In the player's share/settings pop-up, tapping the "subtitle language" entry opens the font-size dialog instead of a language picker. Users cannot choose a subtitle language from the player, and they are shown an unrelated dialog. The entry should open a choice list of the available subtitle languages, titled with the subtitle-language prompt and with the current preference preselected. Picking an entry should store the chosen language in the player configuration.

Right now the `p_subtitle_language` case in `onClick` calls `exitAnimation()` and then shows a `FontSizeDialog` tagged "fontSize", which looks like a copy-paste leftover. The subtitle style entry is probably already handled by building a list of `SettingsOption` and passing it to `SettingsOptionsDialog` through a Bundle. I'll use the same approach for language and not write a separate dialog class. The Bundle gets the option list, a title taken from `R.string.settings_subtitle_language_remind`, and a selected index. I find that index with `findValueIndex` over `R.array.settings_subtitle_language_value`, using the current `SharePreUtils.getInstance().getPlayerSubtitleLanguage()`. I'll use a new fragment tag, "subtitle_language", so it does not clash with the font-size one.

The helper pairs `settings_subtitle_language` labels with `settings_subtitle_language_value` values by index. The two arrays must therefore be the same length. If the value array is shorter, the loop indexes past its end. Each option gets type 4102, and on the activity side `VideoDetailActivity` needs a matching branch that calls `configureInfo.setPlayer_subtitle_language(option.data)`. I should check what `findValueIndex` returns when the saved value isn't in the array, and how the dialog handles that. A test should confirm that tapping the entry shows the options dialog with the matching labels and the correct preselection, and that selecting an item updates the stored subtitle language.